The shared sign-in and account state object is referred to everywhere by a short, meaningless name, and the profile-details screen is one of the places that reads it. Anyone working out why the email or phone rows, or their "add" rows, appear or disappear has to decode that name first. The wanted outcome is that this screen, and every other caller, uses one descriptive name for that state object, including in its comments. Which profile rows are shown, in what order and under which conditions must not change at all.

In this lambda the lazy list body reads the shared state object several times. It takes its session snapshot through j() to decide whether the email and phone sections exist. It calls r() and u() to decide whether an empty address or number list hides the section. It calls them again to decide whether the "user_profile_phone_add" row and the matching add-email row get emitted. It also binds the singleton through the static a field into locals named clerk, clerk3 and clerk5, which nothing else uses. Every one of these refers to ci0. The explanatory comments name ci0.r() and ci0.u() as well, so the code is hard to follow for reasons unrelated to its logic.

The state object is now declared as a Kotlin object called ClerkState. It still exposes a as a JvmField self-reference and j() as a JvmStatic accessor, so the Java call sites here only need the new type name. The other option would be a thin wrapper or alias that keeps ci0 alive. I'm not doing that because it would leave two names for one thing. Renaming the references in place keeps this file a pure substitution. I also rename inside the comments, because a comment that still says ci0.r() after the type is gone would mislead the next reader more than no comment at all. I keep the unused clerk locals. Dropping them belongs to a separate cleanup and would widen a change that should only rename.

The rename has to be consistent across the project, not just in this file. Other callers such as AppLocals, ComposeSupport and the coroutine helper that reads the dispatcher move to ClerkState together with this one. Any remaining ci0 reference in the files not covered here will fail to compile, so a project-wide search for the old name is needed before I'm done. The new object also declares r and u as properties. I still need to confirm that calling r() and u() from Java resolves to the intended methods and not to the property getters.

A test should pin down that visibility is unchanged. Email rows appear only when j() is non-null, the "email_address" setting exists and is enabled, and, when r() is true, uiState.a is non-empty. Phone rows follow the same rule with "phone_number", u() and uiState.b. The add-email row appears only while r() is false, and the add-phone row only while u() is false. The fixed item order stays the same: top divider, then email, phone and external accounts. Checking each combination of a null session, a missing setting, a disabled setting and an empty list against both flag values would catch any mistake made while swapping the names.